The account-manager presenter contract declares all of its parameters non-null. Callers often hold a nullable Activity, a missing nickname or birthday, or no avatar bitmap or string. They then fail at the call or need awkward non-null assertions. The contract should accept these values as possibly null, matching how the app actually supplies them.

Right now the presenter interface in ShipAccountMangerContract demands a non-null Activity in onCropPhoto and onChoosePhoto. It also demands a non-null nick, birthday and headBitmap in onUploadPic, and a non-null nick, birthday and avatar in changeAccountInfo. Callers probably pass fields such as a fragment's activity or optional profile data that Kotlin types as nullable, so these signatures push `!!` onto every call site. The fix is to widen those parameters to nullable types. That moves the null handling into the implementation, where a missing value can be skipped or reported cleanly instead of crashing at the boundary. The Int sex parameter and the Uri in onCropPhoto stay non-null.

Widening the interface means every implementing presenter has to update its overrides to the new nullable types. Those bodies then need real null checks, for example leaving the avatar unchanged when headBitmap or avatar is null, and doing nothing if the Activity is gone. Those implementations still need a look. Tests should cover calling each method with null arguments and check that nothing crashes and that the upload sends only the fields that are present.